Posts from channels with a cached donation config always show donations as enabled, even when that config is marked inactive or the copy failed and a disabled config was cached. Donation availability should follow the cached config's active state so inactive channels stop offering donations.

Right now, in both places in `PostViewModel` where post results are mapped, a post whose channel slug has an entry in `donationConfigs` gets that config attached and `isDonationEnabled` forced to true, whatever the config says. The comment in the else branch notes that a failed copy caches a disabled config. Yet the next time that slug is seen, the cached branch turns donations back on. So the cache never actually disables anything. The fix is to derive the flag from the cached config itself, with `config.isActive == true`.

I use an explicit `== true` because `isActive` is probably nullable. A null, meaning unknown, should count as not enabled. That matches a cached entry being either a real config or a disabled placeholder. Both mapping blocks carry the same logic and both need the change. I leave the uncached path as it is, since its comment says donations stay enabled there.

A test should seed `donationConfigs` with an inactive config, one with null `isActive`, and an active one. It should assert `isDonationEnabled` is false, false and true for each. It should do this through both mapping paths.